When a trip event is recorded, the fuel amount in gallons is read into a local variable called `batteryLevel`. The name is misleading because it suggests a battery reading is sent as the tank level. The variable should be named for what it holds so the trip data is clearly correct when read.

In the code that builds `RecordEventTripData` from the ignition event, I read `getFuelLevelInGallons()` and turn it into a string, falling back to an empty string. I then store it in a local named `batteryLevel` and pass it as `tankLevelGallons`. The value being sent is already right. Only the name is wrong, and it is easy to misread next to `fuelLevel`, which holds `getPercentageFuel()`. Someone could "fix" the mapping by swapping in a real battery value, or assume the gallons field is wired up wrongly.

I'm renaming the local to `fuelLevelGallons` and updating its one use in the `RecordEventTripData` constructor. I'm not renaming `fuelLevel` to something like `fuelPercent`, so the change stays as small as possible. Behaviour doesn't change, and the null fallback to an empty string stays as it is. A test should confirm that `tankLevelGallons` carries the gallons reading and `tankLevelPercent` carries the percentage.